When several Robolectric tests in one run each launch the app through the test host, the later tests get view models that are bound to an earlier test's Application. Their state leaks between tests and breaks them. Each launch should behave like a fresh app process.

Today `AppHost.launch` takes the current Robolectric Application, starts the splash activity from the launcher intent, idles for 2000, and then starts `MainActivity`. Robolectric creates a new Application for every test. But `ViewModelProvider.AndroidViewModelFactory` probably caches a singleton in a static `_instance` field, and that singleton keeps the Application it was first built with. In a later test, any `AndroidViewModel` made through the default factory would then get the previous test's Application. Prefs, resources and state would come from a dead context. I can't change how the fragments get their factory from the test side. So the simplest fix is to clear that static field by reflection at the start of every launch. That makes the first request build a new factory with the current Application, much as a new process would.

The risk is the field name. `_instance` is an internal detail of the lifecycle library, and a version bump could rename it. In that case `getDeclaredField` throws, which at least fails loudly. I'll leave a comment on why the reset exists. A test should launch twice across separate test methods, and the new account test does this with sign-in and the order list. The second launch must see its own prefs and Firebase data, not leftovers from the first.